Card views and the code around them keep casting the result of getCardDataItem() to CardDataItemForMain before using it. This is repeated boilerplate that hides the real type and invites mistakes. I want these call sites to read the item directly, with no change in behaviour.

Across many card views, the impression runnables, action-state updates, statistic reporting and visibility scans all call getCardDataItem() and then cast it to CardDataItemForMain. That probably means the accessor's declared type is wider than what these views actually hold. The fix belongs in the accessor's declared type on the card view side, not in a shared helper that hides the cast. Once the accessor returns CardDataItemForMain, every cast is redundant and can go, so each affected call site across the files changes together. The null checks stay as they are. The indexOf calls take Object either way, so lookup results are the same.

In this file, the progress update has its own redundant cast. Math.round(progress) gives an integer, and casting that to float before dividing by 100 already yields a float. The outer cast adds nothing.

A test should pin two things. The button's current progress must keep the same fraction for a given progress. The impression runnable must still return early when the card item or its AdBean is null.